In the group screen's displayData method, the controllers list is read through the field in some places, while the group is read through the parameter. I want the method to read its input consistently so it is easier to follow. What the screen shows must not change.

Right now displayData assigns the incoming group and controllers to the fields and then reads them in two styles. The log call checks the parameter group, but the empty check, the array sizing and the name lookup all go through this.controllers. The field has just been set to the same list, so the result is identical. The mix only makes a reader stop and ask whether the field could differ from the argument. I prefer reading the parameter over adding more this. prefixes because the method is about displaying the data it was passed. The field assignment stays for later use elsewhere.

Nothing about behaviour moves. An empty list still shows noControllersText and hides groupList. A non-empty one still fills names from getName() and sets CHOICE_MODE_MULTIPLE. A null list would fail the same way as before. A check only needs to confirm that the empty and non-empty displays look as they do now.